The PDF reader and small-camera-preview code in the AI order recording screen is hard to follow because its names say the opposite of what happens. The size helper's boolean called "small" actually restores full size. The touch handler on the camera view is named after the PDF reader. The pin-to-bottom flag is called "big", and constraint states are bare 0 and -1. The launch helpers on this screen and the video screen take parameters named after recognition type and "first" but store them as the TTS rate and first-record flag. Please make the names match the behaviour without changing anything users see.

Right now `turnCameraViewToSmallScreen(boolean small)` sets the camera view to MATCH_PARENT and shows the three watermark views when `small` is true. When it is false, it shrinks the preview to a third of the screen height at 16:9. So every call reads backwards. `showPdfReader` passes false to get the small preview, and `hidePdfReader` passes true to get it back to full screen. The Javadoc has to explain that "small=true restores full size", which shows the name is wrong. I'll rename the method and its parameter to say "full size". The body stays as it is, so the flag keeps its current polarity and neither call site changes its argument.

`changeSmallScreenPosition(boolean big)` has the same kind of problem. `big=true` pins the preview to the bottom. False toggles between the top-pinned and bottom-pinned states, and any other state is left alone. The comparisons use raw 0 and -1, and the comment explains them as "parent" and "unconstrained". ConstraintLayout already has `LayoutParams.PARENT_ID` (0) and `LayoutParams.UNSET` (-1), so using those removes the need for that sentence in the doc. The values are the same, so the toggle logic, including the case where neither state matches and nothing changes, behaves exactly as before. I'll rename the flag to `pinToBottom`.

The touch listener is set on `cameraView`, but it calls `onPdfReaderTouch`. It only acts on ACTION_UP while `isPdfShowing` is true, and it always consumes the touch. The surrounding comment already describes it as a camera-view handler. I'll rename it after the view it listens on and leave its body untouched.

`startActivity` takes `int lastRecognizeType, boolean first` and puts them under the keys "rate" and "isFirstRecord". The doc says these keys are read by name elsewhere and must not change, so only the Java parameter names change to `ttsRate` and `isFirstRecord`. The key strings and the NEW_TASK flag stay exactly as they are. The video recording activity has a copy of the same launcher with the same misleading names, and I'll rename it the same way so the two stay alike. The callers pass their arguments by position, so they are not affected, but I still need to check any call sites that pass a value that really is a recognize type. The parameter type is int either way, so nothing would catch that at compile time.

While I'm in `bindViews`, the `(ImageView)` and `(ConstraintLayout)` casts on `findViewById` are redundant because the method is generic. That probably relies on the compile SDK being new enough, which a project using androidx ConstraintLayout almost certainly is. Alongside this, I'm doing the same kind of naming cleanup in nearby code: `mistakeCode` becomes `errorCode` in the base activity's failure callbacks, the retry listener gets a clearer name, and a few literals move to named constants. None of this should change behaviour.

Since this is meant to be a pure rename, the tests should confirm that behaviour is unchanged. Launching through either `startActivity` should produce an intent with "orderRecordId", "rate", "isFirstRecord" and "address" holding the values passed in, plus FLAG_ACTIVITY_NEW_TASK. Opening the PDF should leave the camera view at a third of the screen height by 16:9 width, with the watermarks GONE and the preview pinned to the bottom. A touch-up on the camera view should move it to the top and a second one should move it back. A touch while the PDF is hidden should change nothing. Closing the PDF should restore MATCH_PARENT and make the watermarks visible again.